The works detail screen no longer compiles against the current comment dialog and base activity. It should build again while keeping the same behaviour: sending a comment reply still calls remarkMoment, and the voice-duration update still skips a destroyed screen.

In WorksDetailActivity, the comment reply is wired with a setOnSendMsgListener call that takes a lambda of content and an optional WorksCommentModel. The audio-duration callback guards its UI post with a check that model is non-null and mDestroy is false. Both no longer resolve. The dialog probably exposes onSendMsgListener as a Kotlin property of function type, and Kotlin code has to assign such a property rather than call a setter. The mDestroy flag probably isn't provided by BaseActivity any more.

For the first, I assign the same lambda to the property. For the guard, I use the platform's Activity.isDestroyed rather than reintroducing a hand-kept flag, so the meaning stays "skip once destroyed". WorksPresenter also has to stop naming isShowLoading, because the BaseObserver parameter name probably differs, and pass the flag positionally instead. Tests should confirm that a reply still reaches remarkMoment with its model, and that no voice update is posted after the screen is destroyed.